In switchLayout, the local View variables for the base and confirm layouts carry the "m" prefix. That prefix is reserved for member fields, so it misleads readers into thinking these are fields of the fragment. They should be named like ordinary locals, and behaviour must stay exactly the same.

In AgreementCancellationFragment.switchLayout, I look up two views by id, bamboo_core_sdk_agreement_base and bamboo_core_sdk_agreement_confirm, and store them in locals named mBaseLayout and mConfirmLayout. The code then toggles them. If the base layout is VISIBLE, it becomes GONE and the confirm layout becomes VISIBLE. Any other state, GONE or INVISIBLE, shows the base layout and hides the confirm layout. The "m" prefix is the Android convention for member fields. On locals it suggests state that outlives the call, which these views do not have.

I am only renaming the locals to baseLayout and confirmLayout. I am not promoting them to real fields, because the method looks them up fresh each time and nothing else needs them. The lookups, the visibility check, the comment and the toggle logic stay as they are. Since the variables are method-scoped, nothing outside switchLayout is affected. Existing tests of the toggle, if there are any, still cover the change. No new test is needed for a pure rename.